The code that turns timeline clips into multi-segment clips compares file types against bare integers. A value of 1 means a video file and 2 means a picture. It also writes those same bare numbers into the clip handed to the splicing layer. Readers have to guess what 1 and 2 mean, and the two ends of this hand-off could drift apart without anyone noticing. I want every one of these checks and assignments to use the project's named file-type values, with exactly the same behaviour as today.

Right now each timeline-building path loops over the track's clips and branches on `fileType == 1` or `fileType == 2`. There are three such paths: the two around lines 1423 and 1664, and the one near 2744. In the video branch it opens an `AhAVFileInfo`, keeps the trim inside the real duration, reads the frame rate, and sets `clip.fileType = 1`. In the picture branch it sets `clip.fileType = 2` and a fixed framerate of 30, then copies the picture animation fields. The transition setup also checks `localVideo.getFileType() == 2` on the neighbouring clip. If the neighbour is a picture, its own file path and content URI are used for the head or tail picture. Otherwise the grabbed frame directory is used.

Nothing here is broken at runtime. The problem is that the numbers carry two different meanings that only happen to line up. The value read from the clip belongs to the track model. The value written into `MultiMediaClip.fileType` belongs to the splicing manager. Both layers already seem to expose names for these values: `AhVideoTrack.FILE_VIDEO` and `FILE_PIC`, and `MultisegmentSplicingManager.FILE_VIDEO` and `FILE_PIC`. I expect them to be there because nothing else in the project has to change for this to compile. Using the track constants for the reads and the manager constants for the writes makes the direction of the translation visible at each spot.

I thought about copying the incoming value straight through, with something like `clip.fileType = fileType`. That would remove a line in each branch. But it would quietly tie the two enumerations together and hide the fact that this is a mapping. Keeping an explicit assignment from the manager's namespace inside each branch means a future renumbering on either side only needs this file to stay correct. It also keeps the "other types fall through with no overflow" behaviour unchanged, because the `if` and `else if` structure stays as it is.

The one real risk is values. Before swapping anything in, I need to confirm that `AhVideoTrack.FILE_VIDEO` is 1 and `FILE_PIC` is 2, and that the manager's pair matches what the native side expects. If either differs, this stops being a rename and changes which branch runs. It would also change what the renderer receives. Some comments still describe things numerically, such as "Only fileType 1 (a media file)" and the note that the previous clip "is treated as a picture when its file type is 2." Those should still read correctly once the constants are confirmed. I also need to leave `getClipType()` alone, since clip type is a separate axis that the comment says `multiSeekTimeline` tests.

I need to catch every occurrence in the three paths, or the file ends up half-converted. That means the first trim check and the later re-check where `fileInfo` may still be null. It also means the picture `else if` and the head and tail transition checks on `localVideo`. Other methods in this file may still use bare 1 and 2 for file type. They are worth a search, but I won't widen the change past these builders without looking.

A test should build a track that alternates a video clip and a picture clip with transitions between them, and run it through each affected path. It should assert three things. Video clips come out with the manager's video type and the frame rate read from the file. Picture clips come out with the manager's picture type, framerate 30, and their animation fields copied. A transition next to a picture uses that picture's path and URI, while one next to a video uses the grabbed-frame directory with a null URI. An unknown file type should still keep its trim unchanged.